Rendering needs a wider safety net. Some block may draw in the inventory with a face that has no icon, and nothing checks every registered block for that. The look of connected construct blocks also needs to follow their neighbours: it should change when a matching neighbour is placed next to it, and change back when a neighbour on the other side is broken. Without this, gaps or stale shapes show up in play.

Today the render test only places a fixed set of blocks and counts the boxes each one draws in the world. Nothing walks through all of GameRegistry.blocks, and nothing renders a block the way it is drawn as an item through RenderBlocks.func_147800_a with metadata 0. I want a loop that places each registered block along a row starting at x = -7, renders it in the world once, then renders it as an item. After that it asserts that every box captured in B has a non-null icon for its face, using the block's toString as the message. The face can probably be negative for boxes that are not tied to one side, so I clamp it with Math.max(face, 0) before indexing icons.

The crusher test currently stops after checking 10 boxes at (0,1,0) and 12 at (1,1,0). I'll place constructCrusher[0] at (-1,1,0) and expect the block at the origin to drop to 6 boxes while the new one draws 10. Then I'll break the block at (1,1,0) and expect the origin to go back to 10. That pins down that the box count follows placement and removal on either side, not just the state at first placement. The block classes behind this still need a look, to make sure neighbour changes really trigger the recalculation.